The two record classes for stickers have names that say the opposite of what they hold. The image-sticker record (path, type) is called `TextData`, and the text-sticker record is called `ShapeElement`. Every place that reads them, such as undo loading, saving and the database, is easy to misread. The records should carry names that match their contents and the existing `textInfoArrayList` / `elementInfoArrayList` fields. Behaviour must not change.

In the undo loader, the branch for `TextData` reads `path`, skips blank paths and calls `createStickerFromInfo`. That record is really an image or element sticker. The `ShapeElement` branch feeds `buildTextLayer`, so that record is the text sticker. The model class already calls its lists `textInfoArrayList` and `elementInfoArrayList`, and the database has `getTextInfoLists` and `getComponentInfoLists`. The natural fix is to rename `ShapeElement` to `TextInfo` and `TextData` to `ElementInfo`. Inventing a third naming scheme would leave the fields and method names disagreeing again. This is a pure rename, so the loader keeps its order and its skip rules: no entry, another type, or a blank path all still `continue`, and a null path still throws on the `!!`.

The rename reaches the library's `StickerView`, the activity's fields and `placeRecord` overloads, `TemplateInfoUR`, `DatabaseHandler` and its test. The accessors `getTextData()` and `getShapeElement()` keep their old names for now, which still needs a look. Gson stores fields, not class names, so saved designs should probably still load as long as field names stay put. The database round-trip test should confirm that a stored text and a stored sticker come back with the same text, colour and path.